Request and result codes for the purchase flow screens are plain numbers scattered across fragments. Examples are 3000/3001 for destination, 4000/4001 for address, 5000/5001 for departure, 2000/2001 for ticket type, 6000 for additions and 3003 for the location permission. Each caller and each responding screen has to agree on these values by hand, and comments are the only thing tying the pairs together. A typo or a drifting value silently drops a result. These codes should be defined once in a shared place and referenced by name everywhere, with behaviour left unchanged.

In the destination map fragment the code uses several raw numbers. It returns the chosen location with setResult(3001), starts AddressActivity with request code 4000, and in onActivityResult accepts only requestCode 4000 with resultCode 4001. It also matches the permission callback on 3003. Other fragments repeat the same numbers for the same screens. The destination and departure pairs appear in both the single-dog and main purchase fragments, the zones fragment also answers with 3001, and the special travel fragment uses 2000/2001. The pairing lives only in comments such as "AddressActivity must answer with result code 4001", so nothing stops a caller and a responder from drifting apart.

I'm putting the codes into a nested RequestCodes holder inside the existing general Constants class. That gives named values such as REQUEST_ADDRESS and RESULT_ADDRESS. They need to be compile-time constants (static final int) because the permission handler uses one as a switch case label. I'm keeping the existing numeric values rather than renumbering. Screens that still use a literal would otherwise break, and the comments describing the pairs (for example "request code + 1") should stay true. Every file that sends or answers these codes has to switch to the names in the same pass. Some of them probably need checking, such as AddressActivity's own setResult, the departure screen and the ticket type screens. The place where the location permission request is issued with 3003 also needs a look, so the request side and the handler side agree.

Behaviour should be identical. A useful test checks that each RESULT constant equals its REQUEST counterpart plus one where the comments promise that. It should also confirm that DestinationMapFragment and DestinationZonesFragment both answer with the same result code that the purchase fragments match for destination.